Two problems in the text command. A font setting written with spaces after the commas, such as "Arial, 1, 12", fails when its numbers are parsed. Toggling the text colour back from white also fails when no colour was configured. Both should work, with the unset colour falling back to the stage's default font colour.

The font string is split at its two commas into family, style and size. The style and size substrings go straight into Integer.parseInt. A value like "Arial, 1, 12" therefore hands " 1" and " 12" to parseInt, which throws NumberFormatException, so a perfectly readable config breaks font setup. I'll trim those two substrings before parsing. I'm leaving the family untouched, since trimming it could change which font name gets looked up. A test should feed a spaced font string and check that the style and size come out right, with the large font at size plus four.

In toggleColor, when the foreground is white we restore the `color` field. If no colour was ever set, `color` is probably null, so the text can't be restored to a real colour. I'll fall back to getCrew().getDecorator().stageFontColor when `color` is null. That matches the decorator's default rather than inventing a hard-coded colour. The white branch stays as it is.